The text popup opens in the wrong place after the view it is anchored to has moved, for example after scrolling or a layout change. It should always appear next to the anchor view's current on-screen position each time that view is tapped.

In the TextPopupWindow constructor, clickView.getLocationOnScreen fills a final int array called location once. The click listener then reuses that array every time it calls showAtLocation, offsetting x by a fifth of clickView's measured width. Because the array is filled only at construction, any later movement of clickView is ignored and the popup opens at a stale spot. Also, if the constructor runs before the view has been laid out, the stored coordinates are probably wrong even on the first tap.

The simplest fix is to call getLocationOnScreen(location) again at the top of onClick. That reuses the same array and leaves the offsets unchanged, so no new fields are needed. I keep the first call in the constructor, since location is still filled before any click, and I update the comment to say the position is read again on each click. A test should move or scroll the anchor after the popup is created, tap it, and check that the popup lands at the anchor's new screen coordinates.